The getView method in the MyCommodityInfo adapter refers to its own nested ViewHolder by the full package-qualified name in three places. That makes the code noisy and harder to read. The sibling SuroriseGiftAdapter has the same pattern. Both adapters should use the short nested class name, with no change in behaviour.

Right now getView declares, creates and casts the holder with the full name com.belvebex.ttlapp.adapter.MyCommodityInfo.ViewHolder. That happens once for the local declaration, once for the new instance when convertView is null, and once for the cast of convertView.getTag() on the reuse path. Inside MyCommodityInfo the plain name ViewHolder already resolves to that same nested class, so the qualification adds length and nothing else. I'll switch all three to ViewHolder and leave the setTag call, the inflation of my_commodity_item, and the field reads such as my_comm_item_gettype and my_comm_item_name alone. SuroriseGiftAdapter gets the identical treatment.

The one thing to check is whether anything else named ViewHolder is imported in either file, because that could shadow the nested class. A nested member type takes precedence over a single-type import inside the class body, so probably nothing would break either way. This is a pure readability cleanup, so no new test is needed. A compile plus scrolling both lists to exercise the recycled-view path is enough.